When the login response in UserLoginRequest cannot be processed, the exception is only logged and the caller never hears back. A login screen waiting on the request can hang with no error. Parse failures should be reported to the caller as a failure.

Right now UserLoginRequest's response handling wraps its work in a try/catch. The catch block does nothing but FLog.exception(e). If the FXML payload is malformed, or any step throws, the method returns quietly. No success or error callback fires, so the listener is never told the request ended. The likely effect is a stuck spinner or a login flow that never moves on.

The fix is to keep the logging and then call callOnError from the catch with RequestResult.FAIL_PARSE. That reuses the error path that MirovelRequest probably already offers, and FAIL_PARSE names the cause correctly. I don't have a real status code or message at that point, so I pass 0 and empty strings. Subclasses or listeners that read those values should tolerate blanks, and that still needs checking.

One edge case needs a look. If the exception is thrown after a success callback has already fired, the caller could receive both success and error. That ordering is worth checking.

A test should feed a malformed response and assert that exactly one error callback arrives with FAIL_PARSE.